The app has no page that lists a project's classes. Opening /pages/fun/funList?projectId=… should show the project's modules, each with its classes and their status, price and read marks. Tapping a free class should open its card, while a locked one stays closed with a prompt. Without this page, users cannot browse a course or open its classes.

This file registers each page component with CreateVueComponent and maps route strings to those classes in the linkedMapOf pageRoutes, which the host starts from. The class-list page is being written as GenPagesFunFunList. Until it gets an entry here, opening "/pages/fun/funList" has nothing to resolve to, so the route probably fails. The registration follows the existing pattern exactly: one GenPagesFunFunListClass val next to the other page classes, and one "/pages/fun/funList" entry after "/pages/tts/tts". A separate lookup mechanism would break the convention every other page uses.

Putting the entry at the end of the linked map keeps the order of the existing routes unchanged. Whether the page's own config also needs listing elsewhere still needs a look. Tests should open the route with a projectId and check the module and class rows and their marks. They should also check that a locked class shows "请先解锁" and stays on the list, that a free class opens /pages/fun/card and is marked read, and that an unknown project shows "加载失败" and "暂无课程".